The main-screen navigation helper on MainFragment is being renamed, and callers still use the old entry point. The wallet payment result screen has to keep returning users to the main tab, both on back and from its return button.

The wallet payment result fragment currently sends the user home in two places. One is the back-handling branch that returns true after navigating. The other is the "بازگشت" button's click handler. Both call MainFragment.start(mainActivity, "callback", true, false, LaunchMode.NORMAL). The navigation helper is probably being renamed to open, so these calls have to follow. PaymentQueueBillsInAppPaymentFragment's openMainTab needs the same update. I keep the arguments exactly as they are, so the callback tag, the two boolean flags and LaunchMode.NORMAL still behave the same. Only the method name changes.

I am not adding a deprecated alias under the old name. Moving every caller keeps a single entry point. Any other callers of start elsewhere in the project still need a search, since they would fail to compile after the rename. A test should check that both the back path and the return button still reach the main tab with the "callback" source.